Sharing a lighting diagram as an image is unreliable when the PNG can't be written. If creating, compressing or writing the file fails, or external storage isn't mounted, the share sheet still opens and points at a missing or stale shareDiagram.png. The output stream can also be left open after an exception. Failed saves should tell the user there was an error and stop before sharing, and the file handle should always be released.

Today the share routine checks that external storage is mounted. It creates the DragDrop folder, grabs the view's drawing cache, crops it and compresses it to PNG through a FileOutputStream. The stream is opened and closed inside one try block, so any exception thrown after it opens skips the close and is only printed. Nothing records whether the save worked. Execution always falls through to building the Play Store message and sharing picFile, even when storage wasn't mounted at all and picFile may never have been set in this call.

I'll keep a local saved flag that becomes true only when compress returns true. The stream goes in a variable declared before the try and is closed in a finally block with its own IOException catch. After the mounted block, if saved is false, I show the existing "Error!" toast and return. That one check covers three cases: storage unmounted, compress returning false, and an exception. I'm choosing an explicit finally over try-with-resources to match the companion DragAndDrop activity, which is getting the same treatment with a saved flag and early return. The drawing cache is still destroyed whether or not the save worked.

The load and save dialogs are being hardened the same way, and they use string resources like diagram_load_failed and diagram_save_failed, which still need defining. A test should check three things: no share intent fires when compress fails or throws, the error toast appears, and the stream is closed on the failure path.